The ad handler's public static flag for whether the AdMob interstitial has loaded is called admob11, and the constructor's activity parameter is called activity11. The names say nothing about what they mean, so the splash-screen fallback logic that reads the flag is hard to follow. Give both clear, descriptive names. Runtime behaviour should stay exactly the same.

Right now Adhandler's constructor builds an AdMob InterstitialAd and starts loading it. In onAdLoaded it sets the static flag admob11 to true. If Utils.adshow is set, it then starts StartActivity, shows the ad and finishes the passed-in activity. onAdFailedToLoad sets admob11 back to false. The splash screen's delayed Runnable checks Utils.adshow && !Adhandler.admob11 to decide whether to navigate on its own. The flag answers one question, "did the AdMob interstitial load?", so I'll call it admobLoaded. The constructor parameter activity11 becomes plain activity. It shadows the activity field inside the constructor, but every use there already refers to the passed-in Activity, and the field is still set through this.activity, so nothing changes. I'm keeping the flag public and static and leaving the listener logic alone, because this is only a rename and not a redesign of how the splash screen and the handler coordinate.

The flag is public, so every reader has to be updated as well. The splash screen's condition becomes !Adhandler.admobLoaded. I still need to search the project for any other references to admob11 so nothing is left failing to compile. No new test is needed beyond making sure it builds. If a test exists, it should confirm the flag is true after onAdLoaded and false after onAdFailedToLoad, as before.